The InMobi native ad view builds its placement id from AppConfig.adBlockedPackages[3]. That field's name describes a list of blocked packages, not ad ids, so the code misreads. The view should take its InMobi placement id from a clearly named, dedicated AppConfig field.

NativeAdView2 parses AppConfig.adBlockedPackages[3] with Long.parseLong. If parsing fails, the id stays 0 and the ad is still created and requested. requestAd also logs that same element. So the InMobi placement id depends on an array whose name suggests blocked packages. Anyone changing that list could silently break ad loading. The same kind of mismatch appears across the ad code: Facebook ids are read from termsUrl, privacyUrl and serverUrl, and Baidu ids from adAllowedPackages. I am renaming these to inmobiIds, baiduIds, facebookNativeId and similar, so this view reads AppConfig.inmobiIds[3].

Only the source changes. The behaviour stays as it is: the parse fallback to 0 and the loading/adLoaded handling are untouched. NativeItemLoader reads the same index and has to move to inmobiIds[3] at the same time. AppConfig itself needs the new field, and every other reader of the old names still needs a look. A test should confirm that inmobiIds[3] is what gets parsed and logged, and that a non-numeric value still falls back to 0.